When an event booking fails, the error dialog's texts (title, message, button) can only be produced from within the screen's own state handling. They need to be obtainable on their own, so other observer wiring can fill a dialog with them and tests can check the texts.

The error dialog for a failed booking is probably assembled inside the fragment's booking-state observer. Nothing else can get at the texts. The intended content is a title from R.string.oops, the ErrorState's message, and a positive button from R.string.btn_got_it. When the state carries no message, the text falls back to R.string.data_loading_error_message_title. The doc comment mentions "soltavia SwitchObserver 0"; that name is unclear to me. The intent still reads plainly: an external observer mechanism fills its own dialog builder. The same pattern appears in IntlBillFragment, where the observer body moves out into showBills.

So I'm adding a member that takes an ErrorState and returns a DialogParams receiver lambda. I'm not having it show the dialog itself, because the caller owns the builder and decides when to show it. The existing observer should probably use this member too, so the texts don't drift apart; that still needs a look. Tests should pin down two cases: a null message gives the fallback string, and a non-null message is used as-is. The title and button strings should be fixed in both.